When a teacher opens the attendance detail screen and loading the details fails, whether from a network error or a bad response, nothing happens and the screen stays blank with no explanation. The teacher should get a visible error message so they know something went wrong.

In TeacherShowAttendance, the TeacherGetAttendanceDetail call is enqueued with a Callback whose onFailure is empty. In onResponse, the parsing sits inside a try/catch, and the catch only calls ex.printStackTrace(). Both paths fail silently, so the user gets no feedback. The fix is to show a long Toast saying "Something Wrong..." in both places. I'm reusing that wording because it probably matches what the rest of the app shows; it's worth a quick check.

This is a Fragment, and the callback can arrive after the fragment has been detached, when context is null. So I guard the Toast with context?.let instead of calling requireContext(), which would throw at that point. I'm not adding retry or an error view, since the need is only a visible message. A test should check that a simulated network failure and a response that throws during parsing each show the Toast once, and that a callback arriving after detach does not crash.